The interface that the pad login dialog hands to its hosted pages is named HdLoginPage, and its doc says it is what a page offers its host. In fact the dialog implements it and the pages consume it. Rename it, and reword its doc, so that the name and description say which side provides the contract.

Today HDLoginDialogFragment implements HdLoginPage. Each page view (the third-party, one-click, QR code, bind and verify-code views) stores it in a loginControl field and receives it through LoginFragmentHost.setHDLoginControl. So the dialog is the provider and the pages are the users. The current name and Javadoc describe it the other way round, which misleads anyone reading a page view. The interface's methods, such as showProtocolLayout, are things the dialog does for a page, which confirms that the name is backwards.

I prefer a plain rename to HdLoginHost over splitting or reshaping the interface, because its members are already correct and only the name and doc are wrong. Behaviour does not change. What has to change with it: the interface file and its Javadoc, the implements clause on HDLoginDialogFragment, the parameter type of LoginFragmentHost.setHDLoginControl, and the import, field type and override in every page view, this third view included. Other references to the old name probably exist and still need a search. A successful compile is the main check, since nothing at runtime changes.